On the neighborhood screen, the notice ticker repeats notices after every refresh. Each reload of the header adds the community notice titles on top of the ones already there, so old notices pile up and duplicate. The ticker should show only the notices from the latest load.

When the header data arrives, the code loops over `data.getCommunityNotices()`, adds each notice name to the `list` field, and then calls `neighborhoodBanner.setDatas(list)`. The header is reloaded on every refresh, but `list` is never emptied in between. Each load therefore appends to whatever the previous one left behind, and the banner shows duplicated and stale titles.

My fix is to clear `list` before the null/size check, not inside it. That way a response with no notices still wipes out the old ones. A clear placed inside the branch would leave stale titles in the list whenever the server returns none. The banner only gets `setDatas` when there are notices, though, so I still need to check how the banner behaves on that empty path. It may keep showing the last items it was given. I'll also update the comment, since the titles now fill the list rather than being appended to it. A test should refresh twice with the same notices and assert that the list size equals the notice count. It should also check that a refresh returning no notices leaves the list empty.